The search screens no longer build against the current session API: the logged-in check on the session handler is now called as a function, not read as a property. The map results screen must compile again without changing when shortlists are loaded or saved.

Today this fragment reads `sessionHandler.isUserLoggedIn` as a Kotlin property in two places. In `onStart` it decides whether to call `viewModel.getShortLists()`. In `onShortlistAdd` it decides whether to shortlist right away or to remember the listing so the login pop-up can retry it. The session handler probably now declares the check as a function, so property syntax no longer resolves. I call `isUserLoggedIn()` instead. I could add a property alias on the handler to leave callers alone, but that gives the same check two names. Calling the function matches what the other search fragments need.

The same fix is needed in `MoreFilterTabFragment`, `UnifiedSearchFragment` and `SearchResultsListFragment`. There, `radioGroup.anyButton` becomes `getAnyButton()`, and `searchCriteriaParam` needs a non-null assertion when passed to `fetchListings`. Behaviour should not change. A test should check that `getShortLists` runs on start only for a logged-in user. It should also check that `onShortlistAdd` shortlists directly when logged in and otherwise keeps the listing for retry.